The JSON reader's method names do not match what the methods do, so the parsers that use them are hard to read and easy to break. The interest list parser calls a "boolean value" method to decide whether an array is open, and a "peek" method that actually reads a string field. Parsers should read as what they do: open the interests array if one is there, and read optional fields where JSON null means absent. Parsed results must not change.

In readInterests, the whole list is guarded by nextBooleanValue(). Judging by its use, and by the existing comment that nothing is read when it returns false, it really means "an array follows and is now open". Inside each interest, and inside interest_type, the scalar fields go through nextLongValue, nextIntValue and peekString. peekString must consume the value, because the loop moves straight on to the next nextName(), so "peek" is misleading. The reader interface is being reduced to plain next* calls plus two families: opt methods, which take JSON null as absent and return a default, and try methods, which read a value only if it has the asked type and otherwise skip it.

For the list guard I choose tryBeginArray over optBeginArray. The old call probably returned false for anything that was not an array, and a try method skips a wrongly typed value and keeps the reader aligned. readImages gets the same call. For the fields I use optLong, optInt and optString. A null key, position, updatedAt or label should leave 0 or null, as before. A wrongly typed scalar is probably a data error and should still fail. Unknown keys keep going through skipValue.

Every other caller of the removed methods has to move too, including JsonParsers and ProgramParser. Tests should pin down a missing or null interests value, which leaves the list untouched, and a non-array value there, which should be skipped with the reader staying usable. They should also cover null fields producing defaults, and unknown keys in both the interest object and interest_type.